Two things go wrong on the courseware (PPT) screen. On a portrait screen the tap areas for a slide's sound and video elements do not land where those elements are drawn, so tapping the picture misses them. A PDF element whose link is a storage key in the private bucket also never opens: the PDF screen gets the key but nothing downloads or shows. Both should work: tap areas sit on their elements at any screen shape, and a PDF stored by key is fetched and displayed. The courseware tests should cover both cases.

The click areas are laid out in CoursePptActivity. Before the loop over the elements, it computes a scale rate from the root height and the image height. Inside the loop each element's margins come from that rate. On a portrait screen the slide is scaled to the width, not the height, so the loop probably changes rate for an element. Because rate is shared across iterations, later elements then start from the changed value instead of a fresh one. The fix is to compute rate anew inside the loop for each element. The sound and the video both sit at y 60 %, so if the bug is there their top margins would differ, and that makes them a good pair to check.

My test assertion works out the expected top independently. The content view's width over 1600 gives the rate. The slide is 900 high at that rate and centred vertically, so half the leftover height comes first. Then I add 60 % of the scaled slide height and subtract 20dp, using dpToPx against the screen. The 20dp is probably half the click area's size. I round each part the way the layout probably does, so the integers match exactly. The test then checks both child 0 and child 1 of the click-area frame against that number. That pins the per-element recomputation: if the rate leaked from one element to the next, the second one would fail.

For the PDF, the PDF screen receives "courseware/ppt/9201/twinkle.pdf", a storage key rather than a link. ClassroomViewModel.downloadFile hands whatever it gets straight to FileDownloader. A key is not a fetchable URL, so the download fails. The PPT's pictures are already signed from keys, so I make downloadFile resolve the URL the same way. That happens on Dispatchers.IO inside viewModelScope, and then the real download starts. A value that is already a link passes through unchanged, so the existing PDF-link test should keep working.

To test the PDF, I build CoursePdfActivity from the intent the click started. I wait until the PDFView reports one page. That proves the file came back from the private bucket and was rendered, not just that the intent carried the key.

The FileDownloader setup in the first PDF test has to run here too, so I move it into a helper. Robolectric runs service and app in one process, and setting up a new FileDownloadService takes the message snapshots for itself. So progress would never reach the app's listener. The helper therefore also points MessageSnapshotFlow's receiver back at a MessageSnapshotGate, as the app's first download would have done. I call the helper again just before tapping the PDF element, because that is where this test's download happens.

Edge cases: the expected top depends on the content view's real size, so I read it from the view rather than hard-coding a screen. The loop runs only over the first two children; the third is the PDF element at another position. The sound check that follows stays as it was, which confirms the moved areas still respond to taps.